LengthCalculator's bounding-box width and height helpers take a plain Object and quietly return null for anything that is not a BoundingBox. Wrong arguments therefore pass the compiler and fail later as a missing size. Callers should have to pass a real bounding box, so mistakes surface at compile time.

Today getBBoxWidth and getBBoxHeight accept Object. They check instanceof BoundingBox, return null when that fails, and otherwise cast and pass llx/urx or lly/ury to extent with the unit. The loose parameter type is the problem. A caller can hand in any object and get back a null Double that looks like "no known size". An unrelated argument is then indistinguishable from a real missing value. I will type the parameter as BoundingBox and drop both the instanceof guard and the cast. I am not keeping an Object overload alongside, because that would preserve the silent-null path I want gone.

Every call site then has to pass something typed as BoundingBox. Types that are used this way need to implement it, as TemporaryDocumentVersion does now. I still need to check the other callers so that each compiles. After this, a null box throws a NullPointerException instead of returning null, so callers that relied on null need a look. Tests should pin width and height for a concrete box in more than one unit.